The screen click actions in this class use a local null-check helper whose argument order is the reverse of the standard Kotlin runtime helper: the message comes first and the value second. The sign-in prompt is built through a call whose name says nothing about what it does, and its buttons are fetched by the bare numbers -1 and -2. This makes the code hard to read and review. I want the standard Kotlin null-check helper with its usual value-then-message order, a clearly named alert builder, and the named button constants. Behaviour must stay the same.

Today the class imports `Intrinsics` from a local `intrinsics` package. Every call passes the expression text first and the value second, as in `checkNotNullExpressionValue("application", application)`. That affects the quiz tooltip description, the application lookups in cases 1 and 2, the colour array and fragment manager for the colour sheet, the formatted store URL, the sign-in message, both dialog buttons, and the billing result and its debug message in the later bookkeeping block. A reader who knows the Kotlin runtime expects the value first, so each line looks wrong even if the local helper's signature matches it. The sign-in prompt comes from `ae.h_2.a(activity, message, null, listener)`, and the code then calls `dialog.getButton(-1)` and `getButton(-2)`, with only the message strings hinting what those numbers mean.

The cleanest fix is to stop using the local helper in this class and import `kotlin.jvm.internal.Intrinsics`, which the project already depends on through `kotlin.Unit` and `kotlin.ResultKt`. Then I swap every call to value-then-message. I keep the same method names, `checkNotNullExpressionValue` and `checkNotNullParameter`, so each check stays where it is, with the same expression text. I could keep the local helper and just add comments, but then the odd argument order lives on, and sibling classes such as the sign-up and poll-create callbacks are moving to the standard helper anyway. Mixing both styles would be worse.

For the dialog, I replace the opaque builder call with Anko's `AndroidDialogsKt.alert`, passing the same four arguments: activity, message, a null title, and the `SignInDialogListener`. I still need to check that the Anko overload takes a nullable title and this listener type, and that it returns a builder whose `show()` yields the `AlertDialog` this code assigns. The button lookups become `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. Those constants are -1 and -2, matching the comment in the sign-up handler, so the same buttons are styled by `ButtonStyler.stylePositive` and `styleNegative`.

Edge cases are mostly about how the checks fail. A null value now makes the runtime helper throw with the given expression text. For `checkNotNullParameter` on the colour array, the exception type depends on the Kotlin runtime version, so I should confirm nothing catches a specific type. The guard around the dialog stays as it is: when `activity.isFinishing()` is true, no dialog is built. The colour-sheet branch, its `"ColorSheet"` tag and the else branch are untouched, and the billing bookkeeping keeps reading `responseCode` and `debugMessage` as before.

Beyond this class, other callbacks need the same treatment. `SignUpResultHandler` and `PollsNewCallback` move to the standard helper, `throwUninitializedPropertyAccessException`, the Anko alert and `Activity.RESULT_OK`. `ActionCoroutine` moves onto `SuspendLambda` and `Function3` with `invoke`. After that I should search for any remaining imports of `intrinsics.Intrinsics` or calls into `ae.h_2` before deciding whether the local helper can be deleted.

A test should pin down a few things. Passing null for one of the checked values throws with the expected expression text in the message. The sign-in dialog appears only when the activity is not finishing, and both its positive and negative buttons get styled. The colour sheet is shown under the `"ColorSheet"` tag with the given colours. The formatted store URL still carries the `"pro"` argument and the package name.